The handler methods in AllContactActivity have long, opaque names like _lambda$onCreate$0$com_myapp_iosmessages_activity_AllContactActivity. Readers cannot tell what a listener does without opening the handler. The wanted outcome is names that say what each handler does, with no change in behaviour.

Every listener class for AllContactActivity forwards to a public method on the activity, and each method has a name built from a lambda index and the package. The key listener in ExternalSyntheticLambda8 calls _lambda$onCreate$0…, which handles Enter on the search box and hides the keyboard. Its Javadoc repeats the same opaque name. The others have the same problem: the focus change handler, the back click, clear search, the two default-SMS result callbacks, contact loading, keyboard focus and the chat result. I am renaming each one after what its body does, for example onSearchKey, onSearchFocusChange, onBackClick and onChatResult. I am not adding wrappers or aliases, because the names are the only problem.

This is a pure rename, so each call site has to change along with its declaration. That covers the Javadoc here, which should name onSearchKey. Signatures and argument passing do not change. The key listener still returns the handler's boolean unchanged. Any remaining callers of the old names in other listener classes still need a look so the build stays clean. A test should confirm that an ACTION_UP Enter key still reaches onSearchKey and that the listener returns the handler's result.